The shopping cart list in the adapter package loses the customer's edits and can delete the wrong item. After someone uses plus/minus on a line and then ticks or unticks it, the quantity snaps back to the original count. When two rows are on screen and both are deleted, the second delete removes whatever now sits at its old position, or fails, instead of its own line. A failed delete leaves the loading indicator spinning with no message. Cart edits should stick, each delete should remove exactly the tapped line, and a failed delete should report "删除失败！".

Today the checkbox listener in ShopCarAdapter writes `mdata.getCount()` into the line's num and into `allnum`. That discards any plus/minus edit the row has already shown. The delete button starts a thread. On a "00" result it calls `data.remove(position)` from that background thread, using the position captured when the row was built, and then sends message 1 so the handler calls `notifyDataSetChanged`. After one removal, a row built earlier still holds a stale index. Its delete removes a neighbour, or goes out of range. The list is also mutated off the main thread. If the request throws, the catch only prints the stack trace and sends no message, so the failure path never runs.

For the quantity, the value the row displays is the one to trust. The checkbox listener should read `pop_num`'s text for both num and `allnum`. For delete, I could recompute the index inside the thread, but that is still racy and still mutates off the main thread. Instead the thread sends the row's `mdata` as the message object, and case 1 in the handler calls `data.remove(msg.obj)` on the main thread before notifying. Removing by object is immune to shifts in position. The catch block should also send message 2, so a network error ends the same way as a non-"00" result. Case 2 probably shows the toast and dismisses the loading view; I still need to check that.

The test should build two rows up front and reduce the first row's count. Toggling its checkbox must leave num at 3. Pointing the HTTP base at an unreachable port must produce "删除失败！" with no dialog still showing. Deleting the first pre-built row and then the second must empty the list, one line at a time.